The DictionaryActivityTest file has small whitespace problems. There is a doubled blank line before the `@Before` method, and a line in the search test has trailing spaces. Clean these up so the file is consistently formatted and no longer shows up in whitespace or style checks, without changing how any test behaves.

The test class has two formatting flaws. There are two blank lines between the `activity` field and the `openFromMainMenu` setup method, where elsewhere a single blank line probably separates members. In the search test, the blank line between the "e" → "Éxodo" assertion and the `exactMatchSwitch` section carries trailing whitespace. Neither affects behaviour, but both produce noise in diffs and will trip editors or linters that strip or flag trailing spaces.

The fix is purely cosmetic. I drop one of the doubled blank lines and make the separator line truly empty, keeping it as a visual break between the plain-search assertions and the exact-match checks. I am not reflowing or reformatting anything else, so the change stays easy to review. Nothing else needs to change. The existing tests should pass exactly as before, since no statement changes.